Labels across the UI pick their font weight with bare integers such as 3, 4 and 5 passed to Utils.createLabel or kept in style fields. Nobody can tell which weight a number means, so reading and adjusting typography goes wrong easily. Font styles should be chosen by readable names.

In this settings panel, the list item creates m_TitleLabel with style 3 and m_SelectionLabel with style 5 through Utils.createLabel. The same numbers turn up across the app: 3 for body text, 5 for titles and buttons, 4 for secondary lines. That pattern points to 3 as regular, 4 as medium and 5 as bold. I'm giving these values named constants in a Style holder inside the Font class in the utils package. Because the constants keep the same integer values, every createLabel signature and every int style field can stay as it is, and the rendering can't change.

In this file I import Font and use Font.Style.Regular for the title and Font.Style.Bold for the selection label. Every other caller needs the same pass, including the style fields in PopupMessagePanel, WhoopsPanel and RemotePlayersPanel, and TextButtonControl arguments. Any remaining literal values outside 3 to 5 still need checking. A test should assert that each constant equals its old number.